The login session listener declares its status-flow locals with an unclear type named yn1, not the standard coroutine state-flow type. That makes the code hard to read and out of step with the rest of the project. It should use the standard type, with behaviour unchanged.

In onKickedOffline and onUserSigExpired, LoginSdkListener takes store.loginStatusFlow into a local typed as yn1. It then loops on a compare-and-set until the update succeeds. The two statusFlow locals are the only reason this file imports that name. The same name appears across the project for the same purpose: the audience, device, statistics, friend and profile code all hold their state in it. Elsewhere it is being replaced by kotlinx.coroutines.flow.MutableStateFlow, and the store probably declares loginStatusFlow with that type as well. So I want the type that is actually meant, not a local alias or a cast. That keeps the listener consistent with LoginStoreImpl, which now wraps the same field with FlowKt.asStateFlow.

The edit is only a type and import swap. The retry loop, the read of the old value and the compare-and-set logic stay as they are, so observable behaviour should not move. I still need to confirm that the store's field type really matches, or the assignment will not compile. A test should fire onKickedOffline and onUserSigExpired and check that loginStatusFlow ends up with the expected status after the compare-and-set loop, the same as it did before.